In the live-tracking routes screen, two local variables have vague names. `ex` holds the marker options for a new route marker, and `obj` holds the JSON parsed from a tapped marker's snippet. These names make the marker add and tap code harder to follow. They should say what they hold, and behaviour must not change.

When a route marker has no existing entry, the code builds a `MarkerOptions` with a position, a JSON snippet carrying routeId and routeNumber, and an icon. It stores that in `ex` and then adds it to the map on the main thread, putting the result in `mMarkersSparse`. In the tap handler, the snippet is parsed into `obj`, and routeNumber and routeId are read from it. Neither name says anything, so I'm renaming them to `markerOptions` and `snippetJson`.

This is a pure rename inside two local scopes. I need to update every reference, including the use inside the `onMain` lambda. Parsing stays the same: the early return on a null snippet, `optString` for routeNumber, and `getString` for routeId, which throws if the key is missing. No new test is needed. The existing marker add and tap flows should behave exactly as before, and a compile check confirms no reference was missed.